The segmentation camera sticker editor has no Compose screen yet. The file only has small helpers for a picked URI, a background box and a view reference, and nothing that lays out the editor. We need the full screen: a top bar, the editor canvas, tabbed sticker and category content, an aspect-ratio picker with the current ratio highlighted, and a progress dialog while saving. Pressing back should ask for exit confirmation through the existing bottom-sheet layout. After an image is picked, it should slide in over the editor, and it should still be there after a configuration change.

The file today holds only small pieces. `onUriPicked` writes a URI into a state holder, `BoxBackground` draws a backdrop, and `getViewState` reads a view reference. Nothing composes them into a working editor, so there is no screen to host the segmentation camera stickers. I plan to build it in three layers. The outermost layer talks to the `SegmentationViewModel` and the Android activity. The middle layer is stateless and takes `StickerContract.State` plus callbacks. The smallest pieces, such as the aspect-ratio picker and the category chips, sit below that. This split keeps the stateless layer easy to preview and test.

For the aspect ratios I will use two rows of four labels. Each row has a 20-weight spacer at both ends and an 84 weight for each label, for a total of 376. Because both rows use the same weights, the second row's labels line up under the first. Selection compares the incoming ratio with exact float equality, for example `ratio == 3f / 4f`. I considered an epsilon comparison. But the values that come back are the ones the click handlers send, such as 0.75f for 3:4, and that is exactly the quotient. So equality holds as long as every handler sends the same float its label compares against. The other handlers, like `selectSquareRatio` and `selectRatio3To2`, probably live elsewhere and still need a look to confirm they match.

In the stateless screen, the sticker grid state and the preview grid state are `rememberSaveable` with `LazyGridState.Saver`, keyed on `state.viewMode`. I chose this over a plain `rememberLazyGridState` so scroll position survives recreation but resets to the top when the view mode changes. Pending events are drained in a `LaunchedEffect(state.events)`. Each event is routed to the loader, the image importer, or the event host, and only then reported with `EventConsumed`, so nothing is marked done before it runs. The saving dialog is placed after the main column so it draws over everything.

The outer screen calls `viewModel.initialize()` in `LaunchedEffect(Unit)`. That runs again after a configuration change while the ViewModel is retained, so I need to check that initialize tolerates repeat calls. The screen also casts `LocalActivity.current` to `FragmentActivity`, which throws under any other host. For the exit prompt I am reusing the existing `dialog_exit_confirm` layout and `ExitBottomSheetDialog` style through a `BottomSheetDialog`, rather than building a Compose sheet. That keeps the look consistent with the rest of the app.

The sheet's show flag uses plain `remember`, so an open sheet is deliberately not restored after recreation. The sheet is built inside a `LaunchedEffect(Unit)` under that flag, so recomposition while the flag stays true never stacks a second sheet. Both buttons dismiss the sheet, and the dismiss listener clears the flag, so back press can open it again. The picked-image overlay is an `AnimatedVisibility` driven by a `rememberSaveable` nullable URI state, so the overlay comes back after rotation.

Many helpers this depends on probably need to exist or be checked in other files: `handleTopBarAction`, `handleTabSelected`, `TabContent`, `renderSegmentationCameraStickerEditor`, the launchers' result handlers, and the ratio drawables and strings. Tests should pin down several behaviours. Each ratio label should show as selected after its own click. Events should be consumed only after dispatch, and in order. Back press should show exactly one sheet, and dismissing it should allow it to reopen. Changing `viewMode` should reset both grids to the top. The overlay should appear once a URI is set and remain after recreation.